Several editor tool tests each build their own SWT mouse event at a figure's point and then drive a tool through a click by hand. The code is copied almost line for line between tests, and any fix has to be made in every copy. All of these tests should click through one shared path, while the tests themselves keep working exactly as they do now.

In RemoveStandardToolTest, the click on an MW line's EndpointHandle takes the handle's bounds center and translates it to absolute coordinates. It fills an Event with the viewer's control, its display, x, y and button 1, then calls mouseMove, mouseDown and mouseUp on the tool. SetRfReferenceToolTest repeats the same sequence on a lane figure. DistanceMeasureToolTest and Roi1dCreationToolTest each keep a private event() helper that differs only in setting stateMask to SWT.BUTTON1. I will put one event builder into GelProjects, next to the other test helpers. It takes the viewer, the figure, the point on that figure and the state mask, and it works on a copy of the point so the caller's point is not changed. I am adding a separate click helper that takes a Tool and runs the move/down/up sequence, so the drag tests can keep sending down, drag and up themselves.

The state mask is a parameter because the drag tests need BUTTON1, while the click tests never set it. For this test and SetRfReferenceToolTest I pass 0, which keeps the field at its default, so the tool sees the same events as before. Once the local construction is gone, this file no longer needs its Point, MouseEvent and Event imports. The existing assertions, and the GelProjects.spin() that follows the click, stay unchanged and should keep passing. That is the check that the shared helper behaves the same as the inline code did.